The detail module's screens cannot be opened by path through ARouter. Other modules want to navigate to the product detail, video play, coupon and comment screens without a compile-time dependency on them. Today navigation fails because the activities are not registered as routes.

ProductDetailActivity already depends on ARouter. Its doc comment says ARouter injection fills mProductID and mShopProvider, and VideoPlayActivity says an Autowired class fills its fields. Yet none of these activities carries a route annotation, so the ARouter processor generates no group entry for them. A navigation call by path therefore finds nothing. The fix is to annotate each activity with @Route under a shared "/ToBdetail" group: product detail, video play, coupon, and product comments. The alternative of explicit Intents would couple callers to this module.

The path strings have to match exactly what callers build, including the existing "prodcutdetail" spelling. That spelling is probably already referenced elsewhere, so I keep it and don't correct it. The module's build setup for the ARouter annotation processor and module name probably still needs checking. A test should navigate to each path and confirm that the right activity opens with its injected extras.